The news feed adapter still refers to its libraries through short, unclear names such as `b.s.s`, `b.u.a.t.c_2`, `d.c.a.c_2`, `j.a.b_2.c` and `b.t.w`. It also reads `NewsFeedItem` fields that do not line up with the model's names (`mainNews`, `sourceName`, `readCount`, `imageUrl`, `sourceLogo`). As a result, nobody can tell which paging, image, logging, preference or ads API it relies on. It probably doesn't build cleanly against the project's real dependencies either. I want the adapter to use the public androidx, Glide, Timber and Play Services ads APIs and the model's actual field names, with feed behaviour left exactly as it is.

Today the adapter extends `b.s.s<NewsFeedItem, RecyclerView.ViewHolder>` and declares its diff callback as `b.u.a.t.c_2`. It reads rows through `this.f(pos)`. Images go through a chain of `.a(...)` calls on `d.c.a.c_2.d(context)`, and exceptions are logged with `j.a.b_2.c.a(e, null, new Object[0])`. Preferences come from `b.t.w.a(context)`, and ad requests are built with `new d.d.b.a.a.d_2.a_2().a()`. From the shapes of these calls I can map them to the real APIs:
- the base class and `f(pos)` map to `PagedListAdapter` and `getItem`;
- the diff callback maps to `DiffUtil.ItemCallback`;
- the image chain maps to `Glide.with(...).load(...).placeholder(...).into(...)`;
- the logging call maps to `Timber.e`;
- the preference call maps to `PreferenceManager.getDefaultSharedPreferences`;
- the ad request maps to `AdRequest.Builder().build()`.

The underlying need is simply that these names are unclear and don't point at the dependencies the app declares. The sibling adapters (`NewsFeedAdapter`, `NewsListAdapter2`, `NewsListAdapter5`) need the same mapping to their public method names. For those I'd rename `a()`/`b(...)` to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `holder.b_4` to `itemView`. I'd do them together so the adapters stay consistent.

I could wrap the libraries behind small local helpers, but that only hides the unclear names behind another layer. Calling the public APIs directly is what every other reader of Android code expects.

The field names matter as much as the types. `NewsListAdapter2` already reads `f(position).news`, which suggests the real model names follow a `news*` pattern. So I'd switch:
- `mainNews` to `news`
- `sourceName` to `newsSourceName`
- `readCount` to `newsReadNum`
- `imageUrl` to `newsImage`
- `sourceLogo` to `newsSourceLogo`

I still need to check `NewsFeedItem` itself to confirm every one of those fields exists with a `String` or printable type.

Behaviour should not move. A row whose headline or body trims to empty stays hidden rather than removed, so positions keep matching the paged list. The API 24 split between the two `fromHtml` overloads stays. So do the every-seventh-position ad rule and the `View.GONE` for other positions. An empty `newsImage` still hides the image view instead of loading the placeholder. The source preference is still written under `"source_selected"` with `apply()` before opening `ViewNewsBySourceActivity`. The ad load still posts through `runOnUiThread` with an `AdLoadRunnable3`.

Two small points need care:
- The Glide call keeps a raw `RequestBuilder` cast, which compiles but loses the generic type. I'm leaving it, since tightening it isn't needed for this change.
- `Timber.e(e, null)` passes a null message. I'll make sure that doesn't throw in Timber's formatting path, since it sits inside the catch that guards the browser launch.

A test should pin down the things a wrong mapping would break:
- `getItem` returns the same item the old accessor did.
- Blank headline or body leaves the card hidden.
- An empty image URL sets the image to `GONE`, and a non-empty one to `VISIBLE`.
- The `@`-prefixed source name and the read count render from the renamed fields.
- Saving a source writes `"source_selected"` to the default shared preferences.

For the sibling adapters, a check that `getItemCount` adds exactly one footer row when a load state is set would catch a bad rename of the count or view-type methods.